The clip and delete actions in the route 3D feature dialog listener open database cursors and never close them. Repeated use leaks cursors and can exhaust database resources. Every cursor these actions open should be released once it has been read.

In the clip branch, the listener iterates one cursor and then opens a second one from host.database.queryRoute3dFeatures() and loops over it with moveToNext(). It then calls host.refreshFeatures() and possibly showClipSummary. The delete branch iterates a cursor before calling activity.database.deleteRoute3d(featureId). None of these cursors is closed. Android cursors hold native window memory and database handles until closed, so each dialog click leaks them. Over many uses this can produce "cursor not closed" warnings or allocation failures.

I close each cursor right after its loop finishes. That is before the next query in the clip path, and before the delete and refresh in the other path. Resources are then freed before more database work starts. A try/finally would also cover exceptions thrown mid-loop. For now I keep the flow the same and close on the normal path.

The close has to come after the getCount() check and outside it, so that empty cursors get closed too. A test should run both actions and assert that each cursor reports isClosed() afterwards.